The shop screen cannot be wired to the purchase query handler, because the handler does not satisfy the billing repository contract the shop depends on. The shop needs one object that can refresh its inventory, start a purchase when the buy button is pressed, and stream every purchase result the billing store reports. Until then the shop's purchase flow cannot be backed by the existing billing store.

Right now PurchaseQueryHandler is a plain class. It holds a BillingStore and a queryType, and queryPurchases casts the store to BillingStoreRepository. Query type 0 loads products and any other value restores purchases. It also has purchasesFlow and, probably further down, selectProduct. The shop talks to a BillingRepository interface, so the handler has to implement it. I don't want to build a separate adapter class, since the handler already holds everything needed. So it implements BillingRepository and marks queryPurchases as an override. refresh just runs queryPurchases and drops the Result, because the refresh contract returns nothing. purchase delegates to the existing selectProduct. purchaseResults exposes BillingStoreRepository.purchaseResults through the same cast. BillingPurchaseSource reads that flow for its changes(), so both sides see the same events.

The cast still throws ClassCastException when the store is not a BillingStoreRepository. That now happens on the first purchaseResults call as well as on queries, so the injected store needs checking in the dependency graph. Tests should confirm three things. First, refresh with kind 0 loads products and any other kind restores purchases. Second, purchase reaches selectProduct. Third, results emitted by the store come out of purchaseResults.